The arrival-alarm notification no longer builds because the arrival item bean now exposes the remaining minutes under a different accessor name. The alarm service should keep showing "『 line 』 : N 후 도착" from the bean's remaining-minutes value, so alarms still fire and read correctly.

In the alarm service, showNotification builds its message from arrivalInfo_Item_Bean.getLineName() and getRemainTime(). ArrivalInfo_Item_Bean is now laid out to match the ARRIVE record. It keeps lineName with getLineName, but the remaining time is stored in remainMin, read through getRemainMin, and getRemainTime no longer exists. Other callers are moving to the new accessors as well: ArrivalInfoAdapter now uses getRemainMin, getLowBus and getQueriedLineName, and PersonalRouteFragment switches to getRemainMin, getRemainStop and getCurrStopId. So the fix here is to rename the call to match the bean. I am not adding a getRemainTime alias, which would keep two names for one value.

The message format and the " 후 도착" suffix stay as they are. A null remainMin still turns into the text "null" by string concatenation, the same as before. The bean's parcel read order now matches its write order, so the value should survive being passed to the service. A test should parcel a bean with lineName and remainMin set, hand it to the service, and check that the notification text reads "『 <line> 』 : <min> 후 도착".